The web-view host lambda talks to the Compose runtime through opaque names: a composer typed `x_2` with calls like `w()`, `S(...)`, `p(false)`, `y()`, `d0(...)`, `e(...)` and `M()`, and a state typed `z0_2`. Reading or changing its remember, skip and group logic means guessing what each call does. Neighbouring renderer lambdas are moving to the public `Composer` and `MutableState` API. This file should read the same way and behave exactly as it does now: same skip rule, same group keys, same remembered values, same arguments passed onward.

`WebViewHostLambda.invoke` has two branches. Kind 0 checks the changed bits and a skipping flag. If it draws, it remembers a state seeded from the `MutableStateFlow`'s current value inside one replace group. In a second group it remembers a sync effect that is rebuilt when either the state or the flow reports a change, or when the slot is still empty. It then launches that effect and calls `WebViewComposables.webViewContent`. The default kind wraps a fresh kind-0 instance in `ThemeComposables.adTheme`. All of this runs against `x_2`, `z0_2` and the sentinel `g0.i.a`. The logic is fine; the problem is that nobody can tell from the names what a group start, a remembered read or a change check is.

The pairing with the Compose API is clear from how the calls are used. `w()` is `getSkipping()` and `M()` is `skipToGroupEnd()`. `S(key)` with `p(false)` around a remember block is `startReplaceGroup(key)` with `endReplaceGroup()`. `y()` and `d0(v)` are `rememberedValue()` and `updateRememberedValue(v)`. `e(obj)` is `changed(obj)`, and `g0.i.a` is `Composer.Companion.getEmpty()`. The cached state becomes `MutableState`. I am doing a straight type and name swap rather than rewriting this as idiomatic `remember {}` or `LaunchedEffect` code. A rewrite would change group structure and keys, and the sibling lambdas are getting the same mechanical treatment, so consistency wins.

The behaviour has to stay identical, which means several details cannot move:

- The skip test stays `(n & 3) != 2 ? true : !getSkipping()`. Only values whose low two bits equal 2 can skip.
- The group keys 1335678415 and 1335682252 stay as they are.
- Every start keeps exactly one matching end.
- `bl |= changed(mutableStateFlow)` keeps the non-short-circuiting `|`, so both change checks still run.
- The empty-slot comparison and the 384 flags passed to `webViewContent` are unchanged.

I'll also update the comment that mentions `w()` so it names `getSkipping()` instead.

Some helpers keep their opaque names but now receive a `Composer`: `e0_2.d`, `w_2.t`, and `adTheme`. I need to confirm each of their parameter types accepts `Composer`. The local `empty` is still declared as `w0_2` while it is assigned from `Composer.Companion.getEmpty()`. That probably needs its declared type adjusted, or at least a look, before it compiles cleanly.

The mutable state now passed to `webViewContent` is a `MutableState`. `WebViewDisplayLambda` is switching its `state` field and constructor parameter to `MutableState`, so `webViewContent` and anything else that forwards this state must accept that type too. `AdStateContentLambda` and `VastRendererComposable` are getting the same composer migration. I should grep for remaining `x_2` and `z0_2` uses so no caller is left passing the old types.

A test should compose the host lambda and pin down the following:

- With changed bits of 2 and skipping on, `skipToGroupEnd` is called and nothing is drawn.
- With 0 or 3, content is drawn even if skipping is on.
- The remembered state is created once, seeded from the flow's value, and reused across recompositions.
- The sync effect is rebuilt when the flow instance changes.
- Group starts and ends stay balanced, which the runtime enforces anyway.